When a grabbed candy is tapped and released in this level, the replacement free candy does not match the one that the other levels now create. It draws from the wrong texture region and uses an outdated body-type reference. It should look and behave like the candy in the other bubble and frog levels, so the release path stays consistent across stages.

Today DropCandyTask2.run checks that grabbedCandy exists and that the touch lands on it. It then builds a new candy sprite at the grabbed candy's a_() and f() using CutTheRope.candyRegion. It also creates a dynamic body through com.badlogic.gdx.physics.box2d.b.DynamicBody. The sibling tasks (CutRopeAtPointTask, CandyGrabAction, the new GrabCandyTask) are moving to CutTheRope.ballCircleTiledRegion and to BodyDef.BodyType.DynamicBody. FrogCandyStage is likewise switching to the readable Box2D names setType, applyForce and Vector2. If this task keeps the old region and enum reference, it will either show a different texture from the other levels or stop compiling once the old name goes away.

I'll change only those two references. The physics registration, the bubbleController cleanup and the rest of the flow stay as they are, and the body remains dynamic immediately without touching candyDynamic, as the existing comment says. I should probably check whether candyRegion is still used anywhere else before it can be dropped. A test should confirm that tapping the grabbed candy yields a candy using ballCircleTiledRegion with a DynamicBody body at the same coordinates.